The Robolectric test files in the jobs package carry imports that nothing uses, such as android.app.Activity, EditorInfo and UserInfoActivity in this file. They trigger unused-import warnings and make each test's real dependencies harder to read. The wanted outcome is every test file importing only what it uses.

This test file imports android.app.Activity, android.view.inputmethod.EditorInfo and UserInfoActivity, and probably nothing in its body refers to them any more. Perhaps earlier versions of the tests drove IME actions or checked activity results directly before that moved into the AppHost helpers. Sibling test files in the same package have the same problem with things like Environment, FileProvider, ShadowEnvironment, File, an unused @Before and assertFalse. I am cleaning them together so the warnings go away in one pass and no file is left half-done.

The risk is removing an import that is still used, for example as a type in a lambda or through EditorInfo.IME_ACTION_* constants. The compiler catches that, so I check each name against the file body and let the build confirm. There is no behaviour to pin down. The test suite should compile cleanly and pass with the same results as before.

A related change goes into AppHost.view: when getIdentifier returns 0 for the app package, it tries the "android" package instead. That lets tests find framework ids the same way as app ids.